The shared callback dispatcher still implements our own in-house callback interfaces (mappers, continuations, result, consumer and action callbacks, event sinks), while the code around it now uses RxJava 2, androidx Observer and Cicerone screen creators. The handler must plug straight into those, as an RxJava Function, Action, Consumer and CompletableOnSubscribe and as a Cicerone Creator, and it must follow the renamed fields and methods in the view models, fragments and session code it reaches into. Payment results should show an error only when the response fails, then hand navigation to the view model. Kinds no caller uses should go.

Right now `ActionHandler` implements a long list of project-specific interfaces: `mapping.Mapper`, `e7.Continuation`, `functions.ActionCallback`, `functions.ConsumerCallback`, `functions.ResultCallback`, `navigation.ValueSubscriber` and `reactive.EventSink`, plus androidx `Observer`. Each method switches on `kind` and casts `target` to what that kind expects. The sibling dispatchers (`ValueMapper`, `CallbackAdapter`, the other `ActionHandler`) are moving to `io.reactivex.functions.*`, Cicerone's `Creator` and androidx listeners. So this one has to expose the same library contracts, or the call sites that pass it to RxJava chains and Cicerone screens will not compile.

The method mapping is mostly mechanical. The mapper becomes `Function`, the action and consumer callbacks become `Action` and `Consumer`, and `postEvent(CreateSource.Emitter)` becomes `subscribe(CompletableEmitter)` from `CompletableOnSubscribe`. `createFragment(s_2)` becomes `create(Object)` from `Creator`; its argument type is unclear, and it is unused apart from the parameter. `then(Task)` only counted down a `CountDownLatch`, and nothing in the new set of interfaces needs a continuation, so it goes. I still need to check that nothing builds this handler around a latch. The same applies to kinds 7 (checkin tables), 15 (company search listener) and 18 (orders list notify). Each method's default branch is a hard cast, so a leftover caller using one of those kinds would crash instead of doing nothing. Before deleting them I have to search for every construction with those kinds.

The targets have been renamed underneath, so the field accesses change with them. The session is now a `HeaderInterceptor` reached as `api.sessionStore`, with `clientId` and `prefs`. The account hand-off is `pushChannelCache.current()` with a `ChannelMessageSender`. `ListRepository.store` becomes `upsertAll`. The dialog's behavior field is `sheet` and is updated through `setHideable` rather than an unclearly named field `I`, and `closeEnabled` becomes `enabled`. `MainMenuFragment.render` becomes `applyLoadResult(menuMode, listEmpty)`, `hasMenus` becomes `isSearching`, and the promo adapter uses `submitList`. Case 14 now clears `FormViewModel.formState`, and case 13 centres the map through a lambda instead of a `KindConsumer`. The delete-account emitter still goes in as `new ClickTask(event, 0)`, but into `profileService.subscribeAddresses`. The namespace creator builds a `LogoFragment` and keeps the "namespace" argument key.

The payment branch changes behaviour, not just names. Every `ResponseData` is still pushed first, now through `events.update`. If the status succeeded and data is present, the description is shown as an error only when `isSuccess()` is false. On success, the navigate, onSuccess hook and close sequence becomes a single `viewModel.navigate()`, so the ordering now belongs to the view model. On a failed status, the throwable (now `status.throwable`) goes to `store.report`, and the handler no longer shows the localized message itself. I'm relying on the reporting path to surface it; that needs confirming.

Edge cases I want to keep intact. The phone is still read from the session before the token is set. The token is written to memory and to prefs under "TOKEN" in one step. A null `sheet` still leaves `hideable` stored on the dialog. An empty map still clears the flag on `MenuViewModel`.

Tests should pin the following. Kind 4 returns whatever `upsertAll` returns. A successful phone confirmation stores "TOKEN", sets the client id and writes "CLIENT_ACCESS_TOKEN". Kind 8 with no sheet does not throw. A payment response with `isSuccess()` false shows its description and does not navigate. A successful one navigates exactly once. A failed status reports the throwable. `create` returns a `LogoFragment` whose arguments carry the namespace.